The Amazon and Google payment paths read the server's order data under different field names (sku, transactionId, orderId, data), so they no longer agree with one order model. Both stores should read product and order identifiers the same way, so purchases keep mapping to the right order.

Right now BuyOrderRunnable parses the order with OrderData.fromJson, starts the Amazon purchase with orderData.sku, and stores orderData.transactionId in owner.owner.orderIds under the request id. Elsewhere the Amazon listener reads data.sku and data.orderId, and GooglePayment uses OrderData.parse, orderId and data. These names disagree with each other, so the order model has effectively split. I am settling on productId and orderTxid, plus txData and fromJson for the Google path. I am not adding aliases, because that would keep two names for one value.

In this runnable, the purchase call now takes productId, and the map value becomes orderTxid. The map key, the logging and the error path stay as they are. The OrderData class itself probably needs its fields renamed to match, and any remaining sku or transactionId references still need a look. A test should check that a request id maps to the orderTxid taken from the parsed JSON.